Fetching tenant info from the SSO server builds a malformed URL. The tenant id is glued directly onto the tenant path, so id "42" requests "/sso/tenants42" instead of "/sso/tenants/42". The lookup should hit the correct per-tenant path so the tenant-info call works.

Right now the URL is built as ssoServer plus getTenantInfoUrl plus tenantId, with nothing in between. The comment above it spells out what that produces: for id "42" the path ends up "/sso/tenants42". So the request never reaches the per-tenant resource, and resolveResultBool probably gets an error response or a not-found. The "id" map still goes in the body of the GET, as the comment says. I am leaving that as is, because only the path is broken.

The smallest fix is to put a "/" between the base path and the id. Another option is to add a trailing slash to the getTenantInfoUrl constant itself, but that constant may be used elsewhere, so I still need to check its other uses. Concatenating here keeps the fix local. The constant's value appears to be "/sso/tenants" with no trailing slash, so this should not produce a double slash. I also update the comment to match. A test should assert that the URL passed to exchange is ssoServer + "/sso/tenants/42" for id "42".